The activity hot page (ActivityHotPage) still builds against old locations and names in the common library. It imports FeedPost from the old API data class. It uses the old scroll helper package, the CircleUtils dp helper, and an old fetch method on NetworkApi. The surrounding code has moved on to the shared community data model, the helper package for ScrollStateHelper, the Utils pixel helper, and the renamed network call for activity works. The page should compile and behave as before: same hot-work listing, same bottom bar size, same scroll tracking. That way it stays consistent with the rest of the community pages.

Right now the page pulls FeedPost from com.velrivex.common.api.PageDataInfo. It sizes its bottom RelativeLayout with CircleUtils.dp(98). In its RecyclerView scroll listener it reports the visible item count through ScrollStateHelper.trackVisibleCount and trackScrollIdle from the ctrls.scroll package. On its background load it calls NetworkApi.fetchActivityHot with a JSON body of type, page and page_size. Elsewhere the project is converging on com.velrivex.common.data.CommunityData for post models. I can see that in the new grid adapter and in the other pages that import CommunityData.FeedPost, and those pages also use com.velrivex.utils.Utils for pixel conversion. So this page is out of step, and probably no longer builds once the old classes go away.

I'm choosing to repoint each reference and keep the logic as it is, rather than introduce adapters or keep shims for the old names. FeedPost comes from CommunityData. ScrollStateHelper comes from ctrls.helper, and its onScrolled and onScrollIdle take the same arguments as the old track methods. The bottom bar height goes through Utils.getRealPixel(98). The fetch uses NetworkApi.getActivityOpus with the same JSON object. Keeping the old shims around would just prolong two parallel data models.

One thing deserves a check. Utils.getRealPixel may not scale the same way CircleUtils.dp did, since getRealPixel probably scales relative to a design width and not density. The 98 value, and the bottom bar's height along with it, may need a visual check. I also need to confirm that getActivityOpus returns the same list type the page assigns to fetchedInfos, and that CommunityData.FeedPost has the fields OpusListAdapter2 reads. That adapter probably has to switch its own FeedPost import too, or the list types won't match.

A test should pin down three things. The first page and later pages still load through getActivityOpus with type, page and page_size. Scrolling still drives GIF playback and the helper's visible-count callbacks. The idle state still reports through onScrollIdle.